The fragments build their lazily resolved view models and settings through an opaque helper, yl.g_2.a, that takes a bare integer mode (1 or 3) and returns an unclear type. Readers cannot tell what those integers mean. Fragment delegates should read as ordinary Kotlin lazy delegates with named thread-safety modes, so their behaviour is obvious.

In DebugFragment, debugSettings is built with g_2.a(1, …) and viewModel with g_2.a(3, …), both typed as f_2. The call shape, a mode argument plus an initializer, and the way the fields are used match Kotlin's lazy(mode, initializer). So I read 1 as SYNCHRONIZED and 3 as NONE, with f_2 and g_2 standing for Lazy and LazyKt. The cleanest fix is to call LazyKt.lazy with the LazyThreadSafetyMode constants and type the fields as kotlin.Lazy. Adding our own wrapper would only move the magic numbers somewhere else. I need to keep the same mode each field already has. Settings stay synchronized, and the view-model resolver uses NONE, like the store-owner-backed delegates elsewhere.

The same swap applies across the other fragments: QuestFragment, LiveEventsFragment, LocationDetailsFragment, PokemonLeaderboardFragment, LinkEmailDialogFragment and CompletedChallengesFragment. Each one needs its yl references replaced, with kotlin imports added. Callers that read these fields through yl.f_2's accessor still need a look, because the getter name has to match Lazy.getValue. A test should check that each delegate keeps its previous thread-safety mode and still returns the same instance on repeated access.